The developer-mode screen still reaches the application context through the old accessor name on NewsApplication, while the rest of the app is moving to the renamed accessor. The screen's shared preferences and its "reboot" entry should use the same accessor as everything else, so the code builds and behaves as before.

Today the companion's `prefsLazy` builds the default `SharedPreferences` from `NewsApplication.getContext()`. The `pref_key_reboot` branch uses the same call twice: once to create the intent for `SplashActivity`, and once to start it. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, then calls `Process.killProcess` on its own pid. Other call sites, such as the `SolviRexManager` variants, `MusicResourceRepo` and `CheckUserStatusInterceptor`, are switching to `getAppContext()`. That probably means the accessor on `NewsApplication` is being renamed, so this file has to follow or it stops compiling.

I only swap the accessor name. I keep the flags, the kill and the preference source as they are. They depend on the context being the application context, and the new accessor should return that same object, which is worth confirming in `NewsApplication`. I won't switch to `requireContext()` for the reboot. The comments rely on starting from the application context with `NEW_TASK`, and `prefsLazy` runs outside any fragment. A test should check that `getPrefs()` returns the default preferences, and that the reboot intent targets `SplashActivity` with both flags set.